DialogHelper still points at short, unclear names for its Game model import and for the schedulers it uses: `wd.a_2.a()` for the scheduler that shows the pop-up dialog, and `pe.a_2.b()` for the one behind the mark-reservation-read request. This makes the code hard to read and keeps it out of step with the rest of the codebase, which is moving to full package names. The class should refer to these by their real, readable names.

DialogHelper imports Game from `model.Game` while its sibling models (PopUp, UpdateRule, Voucher) come from `app.model`, so I point Game at `app.model.Game` too. In the pop-up flow, the built dialog is handed to `showDialogOnActivity` through `wd.a_2.a().b(...)`. In the reservation dismiss path, `markReservationRead` subscribes on `pe.a_2.b()` and ignores success and error before `onDismiss` runs. The other view models and Analytics are being moved to the same readable names at the same time. There they pair `pe.a_2.b()` with `Schedulers.b()` for work off the main thread, and `wd.a_2.a()` with `AndroidSchedulers.a()` for observing. I apply the same mapping here rather than adding a local alias, so every class uses one consistent name.

The calls themselves stay put: same `.b(...)` on the Android scheduler, same `.z(...)` and `.x(...)` chain with empty handlers. Only the names change, so behaviour should be identical. I still need to look at any remaining `wd.`/`pe.` uses elsewhere in this file. A test should confirm the pop-up still shows on the main thread and that the reservation request still fires before `onDismiss`.